Feed cover images whose width or height is reported as zero or missing get a broken card height. A zero width divides by zero, and a zero height collapses the card. When the dimensions are unknown, the cover should size itself to its content, so cards stay visible and sensible.

Right now the cover view's height is set to cardWidthLimit times height over width, using the image's reported dimensions. When width is 0, the float division gives infinity or NaN. Converting that with toInt() produces Int.MAX_VALUE or 0, which is nonsense either way. When height is 0, the card gets a height of 0 and vanishes. After that, the code only clamps heights above maxCoverHeight, so only the Int.MAX_VALUE result is caught and a height of 0 is not. I'll guard the computation: only use the aspect-ratio formula when both width and height are positive, and otherwise fall back to ViewGroup.LayoutParams.WRAP_CONTENT. That needs the ViewGroup import.

WRAP_CONTENT is -2, so it never exceeds maxCoverHeight, and the clamp branch won't trigger. That's what I want, though the lines after the clamp's start still need a look to confirm nothing treats a negative height badly. Negative dimensions also go to the fallback. Tests should cover zero width, zero height, and a normal 1000x2000 image on a 486px card giving 972.